When a search in the right menu (and the tablet left menu) returns addresses together with a "more results" row, clearing or replacing that search leaves a stray row behind. The row then sits in the menu under the next search's results or above the favorites. Clearing a search should take out every row the search added, so the menu returns to exactly its previous layout.

Right now removeSearchResult guesses how many rows to drop from the search results list. With an empty list it removes one row at position 1, which covers the single "no result" or "more results" row. Otherwise it removes searchResults.size() rows. Its own comment admits that a "more results" row shown alongside addresses is not counted, so that row survives every removal and piles up. TabletLeftMenuAdapter has the same logic and the same bug.

I could add another branch that predicts whether the extra row was inserted, but that repeats the conditions in setSearchResult and can drift from them. Instead, setSearchResult records getCount() before it inserts anything and stores the difference afterward. removeSearchResult then removes exactly that many rows from position 1. In RightMenuAdapter this only happens when activity.getSearch() is non-null, the same case in which searchResultShown is set, so the guard still holds. The tablet adapter counts the stored value down to zero as it removes rows. A test should run a search that shows addresses plus "more results", then run another search or clear it, and check that rows 1 and 2 are the new results and no old row remains. It should do this on both phone and tablet.